Routines waiting on events misbehave in the monitor scheduler. A trigger that is a plain event with no measurement is never treated as already satisfied. The state check for other triggers goes through the wrong measurement entry point. The monitor start and stop calls in two branches are the wrong way round, so monitors run when they should not and stay off when they should run. The "lacks recent location" and "refresh base routines" triggers cannot be resolved to a monitor at all. Event-driven routines should start, wait and stop reliably.

Today resetMeasurement returns true only for a null trigger and false for Trigger.EMPTY. Every other trigger has its measurement run with RoutineInstruction.EMPTY, and the single result's trigger is compared by identity. A trigger that is only an event has no measurement, so it falls into that last path. The caller in the routine manager treats a false answer as "mark the routine waiting and start the monitor". I want a missing measurement to count as a match, the same as null, so pure events never leave a routine waiting on a state that cannot exist. The state check also calls perform. The routine manager drives measurements through configure with an instruction, so I'll use configure here too. Whether configure fills the single result synchronously still needs a look.

Two branches have their monitor calls inverted. The one next to the one-shot path around line 90 starts the trigger's monitor, and the else branch near line 235 stops it. Each does the opposite of what its surrounding path is for, so I'll swap them rather than add flags or extra conditions. The cause is a plain inversion.

The scheduler-type lookup has no case for LacksRecentLocationReceiver or RefreshBaseRoutinesReceiver, so those triggers never resolve to a monitor. I'll map them to their holder instance and getInstance respectively, next to the existing location receiver. Tests should pin down the following: a trigger with a null measurement returns true, EMPTY still returns false, and a stateful trigger matches only on identity. Both swapped branches should call the right monitor method. Each new scheduler type should resolve to its singleton.